The booking flow test on the service detail screen reaches its "choose your treatment", "choose date" and "choose a time" controls by internal data-binding tags such as "binding_2", "binding_8" and "binding_9". Those tags are a build detail, not something a user sees, and they shift whenever the layout changes, so the test breaks for reasons that have nothing to do with booking. It also clicks before pending frames and bindings have run. The test should find these controls the way a user does, by their visible label text, and let the main looper settle first so it stays stable.

Right now the booking test in BookingJobTest builds DetailServiceActivity from an intent and then calls screen.findViewWithTag("binding_2"), then "binding_8", then "binding_9" on the decor view to open the treatment list, the date picker and the time picker. Those tags are numbered views from the binding layout. They say nothing about which control is which, and any change to the layout can renumber them. A test that finds views this way is checking markup order, not what a user sees.

The labels are already in the app's resources: R.string.choose_your_treatment, R.string.choose_date and R.string.choose_a_time. So I'll walk the view tree and return the first TextView whose text equals the label and which isShown(). The isShown() check matters because a hidden copy of the same text should not be clicked, since a user could not reach it. The walk goes depth first through ViewGroup children and returns null if nothing matches. A null means the click throws a NullPointerException, so a missing label fails loudly. I'll pass the text in through detail.getString so the test follows the string resource and not a hardcoded literal. One catch: once a date or time is picked, the label may be replaced by the chosen value. That's fine, because each label is looked up once, before its own picker is used.

Text from bindings and layout is applied on frames posted to the main looper. Clicking right after setup, or right after a dialog's positive button, can hit a view whose text is not bound yet. Plain idle() only runs tasks that are already due. So I'll add a small settle() that calls idleFor with a Duration of 100 ms, so frame callbacks run too. I'll call it before the first lookup, after the date is confirmed, and after the time is confirmed and before pressing R.id.btn. That way the booking button sees the picked values. This needs the java.time.Duration and ViewGroup imports.

settle() and withText are package-visible statics on purpose. The news and promotions tests swap their own shadowOf(getMainLooper()).idle() calls for BookingJobTest.settle(), so they all advance frames the same way. That shared change also lets NewsJobTest drive the featured list instead of recent. ServiceDetailTest changes separately: it now also checks the dialog body text in R.id.tv_content. Other tests that still use binding tags probably need a look.

The test should still prove the full path: the label-found controls open the right dialogs, the treatment at adapter position 1 gets picked, the date next year on March 5 and the time 10:30 are set, and the button starts BookingActivity for a result. It should not depend on any generated tag.